The status view model exposes the currently selected configuration under the name `hosts`. That name suggests a list of hosts, when the value is in fact one chosen ConfigListDto. The name confuses readers of the web view handler and the tests. It should be renamed so that its meaning is clear.

ConfigViewModel builds a lazy LiveData with ConfigViewModelCreator(this, 1) and exposes it as `hosts`. Callers cast its value to ConfigListDto and read the id, the mode, the name or the client. In WebViewStateHandler, the state-saving branch puts CONFIG_ID and CONFIG_MODE from it, and the URL-opening branch gets the ConfigClient from it to open a URL. publishProfile also writes through it. Nothing in the code treats it as a collection, so `hosts` simply misdescribes it. I'll rename the backing field and the property to `selectedConfig`. I'm not adding an alias, because keeping two names for the same LiveData would keep the confusion alive.

Behaviour stays the same: the same LiveData, the same casts, and the same "UNKNOWN" fallback for the mode. Kotlin callers use `selectedConfig`, and Java tests use `getSelectedConfig()`. Every getHosts() call in MainActivityTest, DialogsTest, AppDataDialogsTest, ViewModelLoadTest and the MainScreen helper has to change. Other references, such as layouts or data binding, probably need a look too. The existing assertions on the id, the name and the null initial value already pin the behaviour, so no new test is needed.